The fragments in the navigation drawer obtain their view models by hand. Each one reaches into the fragment's ViewModelStore, builds the default store key, and decides itself whether to reuse, create, requery or clear a model. GalleryFragment does this too, and it reads the store's internal map and calls onCleared directly. This duplicates framework behaviour, depends on internals that can change under us, and is hard to read. GalleryFragment should get its model through the normal lifecycle API, keep the same sharing and survival-across-configuration behaviour, and observe its text the standard way.

Today onCreateView in GalleryFragment takes getViewModelStore() and getDefaultViewModelProviderFactory() and builds a key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" with GalleryViewModel's canonical name through StringHelper.concat. It then looks the key up in viewModelStore.mMap. If an instance of the right type is there, it passes it to onRequery when the factory is an OnRequeryFactory. If not, it creates one through a KeyedFactory or a plain factory, puts it in the map, and calls onCleared on whatever it displaced. After that it casts the model, inflates fragment_gallery, and subscribes to galleryViewModel.text through a method named f, whose meaning is unclear from the name.

All of this is what ViewModelProvider.get already does for the default key. The comment even says the key prefix is chosen so the model is shared with any ViewModelProvider.get call for the same class. So I replace the whole block with new ViewModelProvider(this).get(GalleryViewModel.class). The key, the reuse across configuration changes, the requery hook and the clearing of a displaced model all come from the library, so this code stops touching mMap and onCleared. I could keep the manual lookup and only tidy it, but reaching into private store state is the real weakness. The Send, Share and Slideshow fragments get the same conversion, so all four read alike.

I keep the canonical-name check and its IllegalArgumentException, because the fragment uses canonicalName nowhere else but the check still documents the constraint. I also keep the Intrinsics null checks and the cast to GalleryViewModel. The subscription switches from f to observe, with the fragment still passed as the lifecycle owner and the same GalleryTextObserver. The GalleryViewModel import moves to the app.gallery package, so that class has to live there and expose a public text LiveData field. That still needs a look. The ViewModelStore and StringHelper imports are no longer used and go away, while ViewModel and ViewModelProvider stay.

A test should pin down three things. Two onCreateView calls on the same fragment must return the same GalleryViewModel instance. A model fetched elsewhere with new ViewModelProvider(fragment).get(GalleryViewModel.class) must be that same instance. A value posted to text should show up in the TextView while the fragment is active.